On the random picture screen, tapping "next" can show the exact same picture again, because each pick is drawn at random with no regard to what is already on screen. Users read this as the button doing nothing. Every tap should show a different picture whenever more than one is available.

Right now RandomActivity sets currentImagePath to an asset path built from names[random.nextInt(names.length)], with no check against what is already on screen. A repeat therefore happens with a chance of roughly one in names.length on every tap. The current test hides this. It taps up to 30 times and only asserts that the path changed at some point, so it passes even when several taps in a row land on the same image. I'll remember the previous path and re-roll while the new one equals it. Re-rolling keeps the pick uniform over the other images and is simpler than shuffling names. The loop has to be guarded by names.length > 1. Otherwise a folder with a single image would spin forever.

The test should check every tap. Over 11 taps, it records currentImagePath before each tap of layoutTwo and asserts the path differs afterwards, with the tap number in the failure message. It should also keep the existing check that the bitmap's pixel matches the colour shown in imageTwo.